When a CommonDialog has confirm text but no confirm listener, tapping the confirm button does nothing: no callback fires and the dialog stays open. The user is left with a dead button. Tapping confirm should always close the dialog, and should run the listener first when one is set.

Right now the builder attaches a click handler to confirmTv only when confirmOnClickListener is non-null. In that case its NoFastClickListener calls the listener and then commonDialog.cancel(). With a null listener the button is visible and labelled with confirmStr, but it has no click handler, so it cannot dismiss the dialog. That is the cause: the cancel() call sits inside the same null check as the callback.

I'll always attach the NoFastClickListener whenever confirmStr is shown. Inside it I'll call confirmOnClickListener only if it is non-null, and then call cancel() unconditionally. The order stays as it is, callback first and cancel() after, so the page-out logging still follows the caller's handling. I'll also update the comment above the handler. Putting the null check inside the click handler keeps one code path instead of two. The empty-confirm branch that hides confirmTv stays the same. A test should check that tapping confirm with no listener cancels the dialog, and that with a listener the callback runs before cancel().